The data-binding class for the password-check action buttons, and several sibling binding classes, refer to their loading observables through a lifecycle type called `t_2` and read values with `d()`. These names are unclear. They do not match the LiveData API that the view models' fields such as `model.loading` are probably declared with. The bindings are hard to read and may not compile against the real lifecycle library. The wanted outcome is that these bindings use the standard LiveData type and value accessor. Loading-driven visibility and change tracking must behave exactly as they do today.

In this binding, `executeBindings` keeps two observable booleans. One is `presenterLoading`, from `PasswordCheckViewModel`, which it registers under local field id 0 with `w(0, ...)`. The other is `modelLoading`, from `model.loading` on `PasswordViewModel`, which it registers under id 1, and it only reads it when the dirty flags overlap 0x20. Both values are read through `d()` and passed to `ViewDataBinding.s`, which turns a possibly null Boolean into a primitive. `o()` casts the incoming object to the same type by local field id. `onChangePresenterLoading` sets 0x1 and `onChangeModelLoading` sets 0x2, but only when `fieldId` is 0. Any other field id is ignored.

The problem is the type itself. `androidx.lifecycle.t_2` and its `d()` method have unclear names. Since `model.loading` is assigned straight into the local variable, that local's type has to agree with how the view model declares the field. The `w(...)` registration has to accept it as a LiveData. I expect those fields are `MutableLiveData<Boolean>`. The view models still need a look to confirm that before I commit to the type.

I'll use `MutableLiveData` rather than the narrower `LiveData`, even though the binding only reads. The locals, the casts in `o()` and the parameters of the `onChange...` handlers should all name the same type the fields expose. That keeps this file consistent with the sibling bindings, which get the same treatment: the coupon, push-agreement, side-usage and e-receipt bindings switch `t_2` to `MutableLiveData`. `d()` becomes `getValue()`, the standard accessor that returns the current value or null.

The rest of the logic stays put. The dirty-flag masks, the field-id routing in `o()`, the early return of false for non-zero field ids, and the null guards all stay as they are. `presenterLoading` is still registered and read on every pass that gets that far, including when the presenter or its loading field is null. A null observable still yields null, which `s` maps to false. The generic casts remain unchecked, as they are now. Outside this file, the other generated bindings need the same rename, and some of them need the import line changed too. Any view model still declaring fields with the old type has to move as well, or the assignments will stop compiling.

A test should check that flipping either loading value re-runs the binding and updates the content frame's visibility. The combined variable's name suggests it is chosen between `VISIBLE` and `GONE`. The test should also cover a null presenter and a null model without a crash, and check that a change reported with a non-zero field id leaves the dirty flags alone. If the project compiles with the other bindings updated as well, the type agreement is confirmed.